The transaction callbacks here and in several other classes type their call parameter as h.b_2, a name that is unclear and says nothing about what it is. They should use the real Retrofit call type, retrofit2.Call, so the listener overrides read clearly and match the callback signatures they override.

In DeepLinkBridgeActivity, the anonymous TransactionListener for ServiceClosingData overrides onResponse and onFailure with a first parameter of type h.b_2<ResponseDto<ServiceClosingData>>. Both call super, then either update the stored flags from a valid response or fall through to handleDeepLink(uri). The type name h.b_2 is opaque. I plan to write it as retrofit2.Call with the same generic argument. This is probably the same type under its readable name. The bodies stay untouched, so the flag handling and the deep link fallback behave as before.

These overrides only compile if TransactionListener declares its methods with retrofit2.Call. So the base listener and every subclass have to move together. That means TidConnectPresenter, TaxiRidingMapPresenter, SKPayHelper, CompleteViewModel, and others. Some of them import the short name, so their imports also change.

Here I use the fully qualified name instead of adding an import, because that keeps the edit to the two signatures. The check that matters is a clean build. Beyond that, the deep link flow should still run handleDeepLink on both success and failure.